Calling /user/getUser with a ts parameter still returns every user, because the time is thrown away. Callers asking for a given time should get only users registered at or after it, so incremental syncs do not re-fetch everyone. Afternoon times should be compared correctly too.

At the moment getUserList sets ts to null right after entry, so whatever the caller passes is discarded. The later code probably filters by ts only when it is non-null, so it never filters. Dropping that assignment lets the caller's value through. I need to check that the downstream comparison treats a missing ts as "no filter", and that the strict-versus-inclusive boundary behaves sensibly. Once ts is parsed, the pattern "yyyy-MM-dd hh:mm:ss" is also a problem. hh is the 1–12 clock hour, so "12:00:00" is not read as intended, and stored registration times in the afternoon compare wrongly. HH is the 0–23 hour, which matches the query-string format. I keep the per-call SimpleDateFormat rather than a shared field, because the class is not thread-safe.

A test should register a fresh user and confirm that it appears when no ts is given. A second call with ts=2999-01-01 00:00:00 should still return code "success" and must leave that user out. That pins down that ts now reaches the filter.